The web view manager's method names don't match what its callers use or what the methods do. For example, the chrome client looks up an existing engine through a name that suggests creating one. Also, a file-chooser result arriving without an Intent, as after a cancel, cannot be forwarded. Callers need consistent names and null-tolerant forwarding.

The manager has more than four methods. checkVersionAndLaunch builds and launches a web view. findSystemEngine picks the single entry in CyriViaData.webViewList whose matrixWebView id matches and returns its engine as a SystemWebViewEngine; it throws if no entry or several entries match, or if the engine is another type. buildWebViewName returns "cyrivia_" plus the id. forwardActivityResult takes a non-null Intent. The chrome client's WebView constructor is moving to a call named findEngine, so the manager must expose that name. I am renaming to createWebView, findEngine and findWebViewId, and leaving the parameters and the lookup and id logic alone. Keeping the old names as aliases would just leave two vocabularies, so I am not doing that.

An activity result can come back with a null Intent when the user dismisses the file chooser. So forwardActivityResult takes Intent?, and onFileChooserResult in the web view config still needs a look to make sure it accepts null and probably cancels the pending chooser callback. Every other caller of the old names, such as the activity forwarding results, must be updated too. Tests should pin down three things. findEngine returns the engine for a matching id and throws when none matches. findWebViewId turns id 42 into "cyrivia_42". Forwarding a null result does not crash.